On the merchant publish list, the "已完成" (completed) tab only shows entries whose status is 2. Entries in status 4 should also count as completed but appear in neither tab, so merchants can't see them. The completed tab should list both.

Right now the activity maps the tab index to loadType. Tab 0 calls mPresenter.getPositionMaterial("0,1") and tab 1 calls it with "2", so the completed tab asks for only one status. Since the method takes a comma-separated status list, the fix is to widen the second request to "2,4" and keep the "未完成" tab's "0,1" as it is. I'll also update the field comment above tabs so it states the new mapping. I'm choosing to pass the status list through the request rather than filter on the client, because the presenter API is already built for that. Adding a third tab would also be wrong here, since status 4 is logically completed.

I still need to check that the backend accepts "4" in that list. I also need to confirm the list item rendering handles status 4 without showing a wrong label or action. A test should pin that tab 0 requests "0,1" and tab 1 requests "2,4".